A payment's currency is inconsistent on its way through the system. It is stored as the client's ISO code, but bank-specific routing and submission each convert it to the bank's own code separately, and they do it in different ways. A stored payment should carry the bank's code for its currency. The bank layer should read that code directly, and clients querying payments should still see the ISO currency they sent.

Right now PaymentConvert fills in a missing currency from the account, then copies the currency into isoCurrencyCode when that field is empty. The payment's currency therefore stays an ISO value. Downstream code keeps converting it. SubmitPayRunnale calls CurrencyUtils.convert2Bank on it, one bank's PretreatmentImpl tests both the raw value and convert2Bank of it against "01", and another maps it back through convert2Iso to compare with "CNY". Each caller guesses what the field holds. I'd rather decide that once, at conversion time. Once isoCurrencyCode is filled and an account was found, I set currency to convert2Bank(isoCurrencyCode, bankVersionID, customID). The ISO code stays in isoCurrencyCode. I gate this on acnt != null, following the surrounding code, which only fills the currency when an account was found. When there is no account, the value stays as the client sent it.

Because of this, the other code has to change too. SubmitPayRunnale uses info.getCurrency() as the bank code as it is. It converts only when falling back to the account's currency, which is an ISO code. The pretreatment checks compare with "01" directly. On the query path, fieldsCopy now brings the bank code into QueryPayDetail, so I overwrite detail.currency with isoCurrencyCode whenever that is present. Tests should check that a saved payment holds the bank code and the ISO code side by side, that a query gives back the ISO code, and that the FT and "01" routing matches still work.